Many `findViewById` calls across the app's activities and adapters wrap the result in an explicit cast such as `(ImageView)`, including in `SplashScreenActivity.init()`. These casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly with no change in behaviour.

Right now `SplashScreenActivity.init()` looks up `imgMain`, `right1`, `right2`, `left1`, `left2` and `imgShadow`, and casts every result to `ImageView`. With the current support library and API level, `findViewById` is generic. It infers its return type from the assignment target, so each cast repeats the field's declared type and the IDE flags it as redundant. Removing the casts changes nothing at runtime. A view of the wrong type would still fail with a ClassCastException at the same assignment, because the compiler inserts the same checked cast.

I am applying the same cleanup to other files as well: `SearchActivity`, `FullScreenVideoActivity` and the view holders in `VideoListAdapter`. Doing it everywhere in one pass keeps the style consistent. Casts on `inflater.inflate` stay, since that method is not generic. Inference only works when the target type is known, so any call used inline as an argument or receiver would still need a cast. I will probably check for those. No new test is needed. A successful build and the existing splash animation running as before are enough.